The `PersonRepository` request methods return a nullable `Disposable`. That covers loading root and child orgs, child persons, face pictures, and org or person search. Every caller that wants to cancel a request has to null-check the result, yet nothing documents when it would be null. Each of these calls should always hand back something the caller can dispose, so cancelling requests and tracking them stays simple and uniform.

Today `getRootOrgs`, `getChildOrgs`, `getChildPersons`, `getFacePicture`, `searchOrgs` and `searchPersons` are all declared to return `Disposable?`. The interface doc says each call reports its result through the callback. The returned handle is only there for cancellation, and the nullable type forces `?.dispose()` or null checks on callers for no stated reason. `PersonPhotoViewModel` ignores the return value of `getFacePicture` entirely. I want the contract to be that every request yields a real handle, so I'm tightening all six signatures to non-null `Disposable`. `saveSearchKeyword` and the rest stay as they are.

Implementations probably return the result of an Rx `subscribe`, which is never null, but I still need to check each one. If any path returns early and yields null, for example an empty keyword or a missing parameter, it must return an already-disposed handle instead. Test doubles and fakes of `PersonRepository` also need their signatures updated. Callers that currently use safe calls will still compile, but they can be simplified. A test should pin down two things: each method returns a non-null handle even on early-exit paths, and disposing it stops the callback from firing.